Every network call on the group batch screen currently spins up its own Volley queue. That covers the batch requests, the retry path, the per-item actions and the report lookups, and it includes calls made from inside the nested adapter classes. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Using the screen heavily, especially tapping RETRY repeatedly, piles up idle threads and wastes memory. They also outlive the activity. The screen should reuse one queue for all of its requests and release it when the activity is destroyed. Request behaviour, timeouts and retry semantics should stay as they are.

Right now each request site builds its own queue with Volley.newRequestQueue. Some pass GroupBatchActivity.this and some pass a context variable from the inner classes. Each site then adds a single request with a DefaultRetryPolicy of 12500 ms, zero retries and a 0.0f backoff multiplier. A fresh queue starts its own network and cache dispatcher threads. None of these queues is ever stopped, so they keep running after the request completes and after the activity is gone. The retry dialog makes this worse: every RETRY press creates yet another queue.

My plan is to give the activity one RequestQueue field, created lazily through a small private accessor on first use. Every former call to newRequestQueue then goes through that accessor. Because the inner adapter code that used `context` sits in nested non-static classes, it can reach the outer accessor directly. The queue is built with the activity as its context. That is consistent with the sites that already passed GroupBatchActivity.this, though the `context` passed in by the inner sites may not have been the activity; that is worth a quick check. An application-wide singleton would also work and would survive rotation. But it would need a new class or Application changes, and the requests here belong to this screen. A queue scoped to the activity keeps the fix local to this file. Lazy creation avoids building a queue if the user never triggers a request.

In onDestroy I stop the queue if it was ever created, then call super. Stopping ends the dispatchers. Requests still in flight can still deliver callbacks that touch views after destroy, as they could before, so I am not changing that behaviour here. Calling stop on a queue that never existed is avoided by the null check. I leave the retry policy, the retryCounter and counterRec logic, and the request bodies exactly as they are. onResume keeps only its super call.

A test should confirm that several requests, including repeated retries, all go through the same queue instance. It should also confirm that destroying the activity stops that queue, and that destroying the activity before any request happens does not fail. The 12.5 s timeout with zero retries should still apply to every request.